The register contract's method names no longer match what the requests do. The "verify code" call really registers by mail, and the "send code" call really binds a WeChat-linked account. Callers in the registration and bind-account screens read misleadingly. I want the contract, presenter, model and callers to be named for what they actually do, with no change in behaviour.

In RegisterContract, the Model declares requestVerifyCode, requestRegisterCode and requestRegister, and the Present declares verifyRegisterCode, sendRegisterCode and register. In RegisterModel, requestVerifyCode posts to /api/auth/mailRegister and requestRegisterCode posts to /api/auth/wxBindingAccount. Both parse a LoginEntity back. RegisterActivity calls verifyRegisterCode when the user registers with a mail account. BindAccountActivity calls sendRegisterCode with a type and an account. So the names describe a verification-code flow that these calls no longer carry out. I'll rename the pair to requestMailRegister/registerByMail and requestBindAccount/bindAccount, and keep register as it is.

This is a pure rename. The endpoints, parameter maps and callback routing stay the same: mail registration goes to showRegisterSuccess and binding goes to showAutoLogin. Every implementer and caller has to change together or the build breaks. That covers the contract, RegisterPresent, RegisterModel, RegisterActivity and BindAccountActivity. I'll also update the interface Javadoc and the presenter comment about methods throwing after onDestroy, since they mention "code" requests. The Chinese method comments in the presenter still say 验证码 and probably need a look too. A test should check that registerByMail hits mailRegister and bindAccount hits wxBindingAccount, each with its existing view callback.